The preferences class can store the Nexon Cash balance, the cached charge barcodes and the new terms-agreement flag, but nothing can read them back. It also has no way to keep a help-image URL for each convenience store. The Nexon Cash screens, including the barcode charge screen, need these values. Each must have a sensible default when nothing has been saved yet.

Right now the class has setters for "nexonCashBalance", "nexonCashChargeBarcode" and "nexonCashTermsAgreementNew", and each one writes through getEditor().commit(). It has no matching getters. The barcode activity is moving off its old pref call and now expects to read the barcode JSON under that same key. It treats both "{}" and empty as "no cached barcodes". So the barcode getter should default to "{}", which keeps the empty-cache path working with no extra check. The balance getter should return -1L when unset, the same value initLoginInfo resets it to, so callers can't confuse "never stored" with a real zero. The terms agreement should default to false, so a fresh install is treated as not yet agreed.

For the store help images I want one save/get pair keyed by store name, such as "CU". The key is a shared prefix plus that name, NEXON_CASH_BARCODE_STORE_HELP_IMAGE_URL + storeName. I prefer this to one key per store because new stores then need no new code. I still need to confirm the prefix constant is declared in the class. An unknown store should give back an empty string. A test should pin down each default, check that every getter reads what its setter wrote under the same key, and check that two store names keep separate URLs.